The hierarchical category tree grid gets its event bus and category registration through `Util.getServices()`. Other code now goes through the sandbox accessor. The grid should post its change events and register selected categories through the same sandbox, so listeners see one consistent event bus and registry.

The grid reaches `Util.getServices()` in four places. After a root change it posts a change type that depends on the root's class, for example 15 for a `Skill`. On selection it first registers the chosen category under its field-data-provider id and the grid's `listId`, then posts. On event type 4 it stores rows through `sandbox3.getCollectionStore()` and posts. That last path already writes collections into a sandbox but announces them on the services bus, which is inconsistent. Other classes are being moved onto `Util.getSandbox()`, so I'll route all four calls there too, keeping them in step with the rest.

The order must stay the same: register before posting, as the code comment says, because listeners read the registration. I'll keep the change types and the `listId` key as they are. Whether `getSandbox()` can return null here still needs a look. A test should check that a listener on the sandbox event bus gets each change type and can look up the registered category when the event arrives.